The coupon click handler still routes users through the old coupon route config and the v3 promotion screen. Coupon list taps, including the free-shipping coupon tab, should open through the StopBy page scheme and the v2 PromoteActivity, so links resolve with the app's current routing.

Right now CouponClickHandler imports PromoteActivity from the v3 promotion package and takes CouponRouteConfig from the coupon package. For a coupon list event it maps the list type to a sub tab. SHIPPING_COUPON becomes "freeshippingecoupon" and everything else becomes "cytero". It then calls presenter.navigator.navigate with CouponRouteConfig.CouponList.getStopByScheme() and that sub tab. The navigator interface now has a two-argument navigate default. It builds the URL from a StopByPage scheme name plus the sub tab, so the page name has to come from StopByPage.

I'll import stopby.StopByPage under the alias CouponRouteConfig. That keeps every call site reading the same, and the scheme is read through the stopByScheme property. I also switch the PromoteActivity import to the v2 package. The other branches still need a look, to confirm that v2 PromoteActivity has the members they use. A test should assert that both list types produce a link carrying the CouponList scheme and the correct sub tab.